The style classes for the date-time range navigator's scale and tooltip don't follow normal Java naming. Their private change-notification helpers start with a capital letter, and one flag parameter is spelled with the wrong case. Several setters name their parameter after the member field, so the body has to use `this.` to tell them apart. In one case the selected-label margin setter takes a parameter named after the unselected label's field, which reads like it copies the wrong value. Please clean up the naming so the code is easier to read and review. Behaviour must not change.

Right now every setter in ScaleStyle ends by calling a private helper, OnScaleValueChanged, which takes a boolean named islayoutChanged. When the flag is true it calls mDateTimeRangeNavigator.scheduleUpdate(). When it is false it invalidates the major and minor label renderers, skipping either if null, and the grid line renderer, which it calls without a null check. TooltipStyle has the same kind of hook, OnToolTipValueChanged, which every setter that changes a value calls through mThumbRenderer. Nothing is broken functionally. The problem is readability and convention: method names start with a capital letter, "ToolTip" is cased differently from the class name TooltipStyle, and the flag's second word isn't capitalised.

The parameter names are the bigger readability issue. setPosition, setLabelAlignment and setLabelMarginLeft take parameters named exactly like the fields they assign, so each body has to say this.mX = mX. setSelectedLabelMarginLeft is worse: its parameter is called mLabelMarginLeft, which is the name of the unselected-label field, and the body assigns it to this.mSelectedLabelMarginLeft. The code is correct, but at a glance it looks like the selected margin is being set from the normal margin. TooltipStyle.setMarginLeft has the same shadowing. Every other setter in both classes already uses short names like left, top, bottom, right, size, color and width. So I'll rename the shadowing parameters to match those, position, labelAlignment and left, and drop the now-unneeded this. qualifiers.

I'm only renaming. I considered keeping the shadowing names and leaning on this., or adding a lint suppression, but that keeps the misleading setSelectedLabelMarginLeft signature. Because the helpers are private, renaming them to lowerCamelCase (onScaleValueChanged with isLayoutChanged, and onTooltipValueChanged to match the class's casing) doesn't touch any public API. I'm deliberately not fixing anything else here. I won't add equality checks to setVisible, setPosition or setLabelAlignment, and I won't change which setters pass true or false. Mixing that in would make the cleanup hard to review.

Other places have to change along with it. The Javadoc on mDateTimeRangeNavigator and mGridLinesRenderer names the helper when it explains why those fields must be set before the first setter runs. That wording has to follow the new name, or the comments point at a method that no longer exists. The same goes for the comment on mThumbRenderer in TooltipStyle. I should also search the project for any other mention of the old names, in comments or anything that looks a method up by its string name. That's probably nothing for private methods, but it needs checking.

For edge cases, the equality guards stay exactly as they are. For example, setLabelMarginLeft still compares the current field with the incoming value and only notifies on a difference. The rename must not accidentally compare the parameter with itself. That is the real risk when removing this. from a body where field and parameter used to share a name, so I'll re-read each affected guard carefully.

A test should pin down the behaviour the rename must preserve. Setting a layout-affecting property such as a label margin or the label alignment should trigger a navigator update, and a redraw-only property such as a colour should only invalidate renderers. Setting a margin to its current value should trigger nothing, and setSelectedLabelMarginLeft should change only the selected margin, leaving getLabelMarginLeft alone. The equivalent tooltip check is that a changed margin calls into the thumb renderer once and an unchanged one does not.